The divergence and correlation charts keep showing the data from the first successful load. After the user picks a different asset pair, period or timeframe, the repository still hands back the old chart, so the screen shows the wrong series. Each query should return data for that query, and results should still be reused when the same query is asked again. The first run should also store the app's version code, so that a later update is noticed and reported as an update.

Today `getDivergence` and `getCorrelation` in `DataRepository` only go to the webservice when `refresh` is set, nothing is cached yet, or the cached value is not a `Result.Success`. The query map plays no part in that decision. Once one chart has loaded, every later call without `refresh` returns it, whatever asset ids or period/timeframe ids are passed. The fix is to remember the query that produced each cached result and fetch again when the incoming map differs. I store the query under the same mutex as the result so the two stay in step. Kotlin map equality compares contents, so an identical query built again still hits the cache.

I could key a map of results by query, but that grows with every combination the user tries, and the screens only need the latest one. Always fetching would throw away caching completely. One remembered query per chart is the smallest change that fixes the staleness.

The test serves the fake backend and asks for correlation with one query, then with a second. The second answer must equal what `Harness.fetch` returns for the matching URL, parsed through a `TypeToken` of `List<ChartEntry>`. I do the same for divergence, using `timeframe_id` where correlation uses `period_id`. A second test pins down version tracking: on a fresh install, `getAndUpdateVersionCode(19)` returns 19. A later call with 20 returns the stored 19, so the update is visible. The next call with 20 then returns 20. Whether the main repository already behaves this way on first run still needs a look.